The old shop detail screen's favourite and like toggles are broken: its background load thread and message handler call activity methods that it does not expose to them. The toggle state should reach the server, and the reply should update the screen.

Today the activity has a private toStatusCode, which maps checked to "1" and unchecked to "2". It also has a private handleStatusResponse, which dismisses the dialog, checks for status "10000" and reads the returned object as a String. ShopDetailOldLoadThread instead calls activity.getEncodedString to build the two codes for ServiceNumApi.attentOrCancel. ShopDetailOldHandler sends what-code 26 to activity.onFavoriteUpdateResult. Those names probably do not exist on the activity, and the real methods are private, so the helpers cannot reach the logic that does the work.

I could add wrapper methods under the names the helpers expect. That would leave two names for the same behaviour. Instead I will point the thread at toStatusCode and the handler at handleStatusResponse. I will drop private from both methods so classes in the same package can call them, without making them public. A test should pin the mapping of true to "1" and false to "2". It should also check that a "10000" reply whose object is "1", "2" or something else updates the status as the method's doc comment describes, and that message 26 reaches handleStatusResponse.